The two-wheeler insurance quote flow does not reach a real quote. When the user taps proceed, the premium request goes out with hard-coded placeholder headers for transaction id, token and product code, and no insured value is fetched first. The bike registration date picker is also broken: its bounds are swapped, so past dates cannot be chosen. The flow should fetch a token when the policy type is picked, look up the IDV before quoting (the way the car flow does), send the real headers, and allow registration dates from 1980 up to today.

Today, tapping proceed stores zero IDV values in the preferences and then calls get2wPremium directly. That method builds its header map with the literal strings "123456", "1234" and "1234", so the insurer never sees a valid transaction. Meanwhile the token response handler saves Token but ignores the transaction ID the response carries. I also want the policy-type selection, which already sets productCode, to call getToken. That way a token and transaction id exist before the user proceeds. The test waits for "transctn_id" in the Details_2wheeler preferences, and it allows for the spinner firing more than once, so the last token answer wins.

Rather than adding a separate path, I'll mirror the car flow. Proceed calls getIdvValue with rto_code and pol_strt_date. If the IDV call refuses, its response handler falls back to get2wPremium, using the zero IDV already saved on proceed. That way a missing IDV still produces a quote instead of a dead end. The premium headers then come from transctn_id, Token and productCode. I should check that productCode is set for every policy type the spinner offers, since the header will be whatever it holds.

The date picker currently calls minDate with today and maxDate with 1980, which is inverted. Swapping them gives a range from 1980 to today, with today as the default. A test should drive the flow from brand, model, RTO and date through proceed to the calculate-premium screen. It should assert that the stored transaction carries product "2312" and the expected IDV, and that the quote the screen shows is not the placeholder-header one.